When a route has several days, the stop list for one day can show another day's stops. A note typed for one stop can end up on a different stop, sometimes on another day. Notes can also be wiped when rows scroll back into view. Deleting a stop can name or remove the wrong one. The edits and deletions land in a list the route screen no longer shows. Each day's list should show only its own stops, and a note or deletion should change exactly the stop the user touched, in the days the screen displays.

The child adapter keeps its stops in a static `datas` field. Each time an adapter is built, that one shared list is replaced, and its own comment says so. The route screen builds an adapter for every day, so every day ends up reading the stops of whichever day was built last. All the position lookups in `onBindViewHolder`, including `datas.get(i).getDay()`, then point into the wrong day. The fix is to make `datas` an ordinary instance field, so each day's adapter owns its list.

The note field has a second problem. On every bind the code adds a new `TextWatcher` to `etAwake` and never removes the old ones. When a holder is recycled, the watchers from earlier binds stay attached, each holding the `i` it captured. The `setText(_info.getScenicExp())` call during a bind then fires all of them, so older stops get this stop's note written over theirs. Later typing fans out the same way. I'll keep the current watcher on the `ViewHolderMain` itself and remove it before calling `setText`. Then I'll build the new watcher and attach it. On a brand-new holder the stored watcher is null, and removing a null listener does nothing.

The parent adapter is getting the same treatment in its `ScenicHolder`, so both adapters handle recycling the same way. I considered a single watcher per holder that reads the position from a view tag. That would also work, but it is a larger rewrite. Replacing the watcher per bind matches the sibling code.

Writes currently go to `RecyclerScenicParent_Adapter.datas`, through raw `(List)` casts. The adapter that creates these child adapters is `ListWay_Adapter`, and the days it displays live in `ListWay_Adapter.wayInfos`. That adapter's day-delete dialog is also changing to remove from `wayInfos`. So the note watcher, the text of the delete confirmation and the delete itself all need to read and write `ListWay_Adapter.wayInfos`. Otherwise the screen never reflects them. Using `wayInfos` directly also removes the casts. The class comment should say where edits now go.

Edge cases. Rows marked "U" stay in the list as hidden placeholders, so `i` still indexes the same slot in the day list. The delete path removes a stop whose `getBranchId()` is 0 or less and only marks the others "U"; I'm leaving that as it is. The dialog reads `mIndex`, which the delete click must set before the dialog text is built, and that ordering stays untouched. The dialog refreshes nothing on its own and relies on the "del_scenic" broadcast. I'm not changing that either, but I should check that the receiver refreshes `ListWay_Adapter`'s list, not only the parent adapter's.

Tests should pin down four things. First, build a route with two days and check that each day's list shows only that day's stop names. Second, type a note for one stop, scroll so its holder is recycled and rebound to another stop, then scroll back. That stop's note should be intact, and no other stop's `scenicExp` should have changed. Third, type into a rebound holder and check that exactly one `WayInfo` in `wayInfos` changes. Fourth, delete a stop on the second day and check that the dialog names that stop, and that `wayInfos` loses it or marks it "U" according to its branch id.